The washer app hard-codes full server addresses in many screens: the profile avatar, the "me" page avatar, the order photos, the finish-wash upload and the scratch upload. The hosts are not even the same across screens. That makes it impossible to point the app at a different backend, such as a local test server, without editing every screen. All requests and image loads should resolve from one configurable base. Separately, tapping the name row on the profile screen does nothing. It should open the name editor with the current name filled in and return the result.

Right now MyInfoActivity builds the avatar address by joining a literal upload prefix with the user's image name, and it does this in two places: when the view is populated and after a successful avatar upload. The upload itself posts to a literal endpoint string. MeFragment, SuccessOrderAdapter, WashingActivity and UploadPhotoActivity each carry their own literals, and they disagree on the host. The new Robolectric tests start a local backend and set a `washer.url` system property before the app runs. That only helps if every address comes from one place that probably reads that property, so the literals have to go.

I'll route everything through constants in `com.obbero.http.UrlConfig`: `URL_UPLOAD` for image prefixes and named endpoints like `NAME`, `FINISH_WASH` and `SCRATCH`. I prefer this to a per-class base string because the host mismatch shows that copies drift. For now the call sites keep plain concatenation with the image name, so the upload prefix must end with a slash as the old literals did. The base has to be resolved before any class reads it; static initialisation order is the thing I need to watch.

In MyInfoActivity I also wire `R.id.rl_name`. It starts `NameActivity` with the current `tv_name` text as the "name" extra, using `startActivityForResult` with the `NAME` request code. I still need to confirm that `intent` and `NAME` are declared in the activity, that `rl_name` has this activity as its click listener, and that `onActivityResult` updates `tv_name` when the result comes back. Tests should check two things. Every screen's avatar and order-photo address starts at the configured base. Clicking the name row launches `NameActivity` carrying the displayed name.